ProfileFragmentMembersInjector declares its two event-bus providers with an unclear type, cvp. Sibling injectors already declare the same dependency as EventBus. Because of this, the profile fragment's injector does not match how the rest of the app supplies the bus, and it may not resolve or compile against the real bus type. It should take the same greenrobot EventBus providers as the other fragment injectors, so wiring stays consistent.

Right now ProfileFragmentMembersInjector stores eventPosterProvider and eventBusProvider as Provider<cvp>, and the private constructor and the static create factory take the same types. The class comment describes them as two values of the same type, cvp, from separate providers. The other injectors I'm touching, including ConfirmCreateGroupFragment, ForwardFragment and GroupProfileFragment, use Provider<EventBus> from de.greenrobot.event. So the fix is to import de.greenrobot.event.EventBus and retype both providers in the fields, the constructor and create. The presenter provider stays Provider<ContactDetailPresenter>, and the argument order in create stays the same.

I'm not adding a wrapper or a qualifier type to tell the two buses apart. The constructor comment already says that swapping the two same-typed providers would still compile, and the sibling injectors accept that same risk, so I'm keeping that shape. The class comment still names cvp, so it should probably say EventBus once the types change. I still need to check that ProfileFragment's fields, probably named eventPoster and eventBus, are declared as EventBus, and that whoever calls create passes EventBus providers. A test should check that each provider ends up in its own field and is not swapped, and that the presenter field gets injected.